The DAO methods that remove question banks and channels are named as if they save or insert (saveQuestions, insertChannel), and some parameters have misleading names. Callers like the delete task read as if they save data. Rename them so the names match what the methods actually do.

DeleteQuestionsTask calls QuestionsBankDao.saveQuestions with the selected banks. The implementation removes them, though: its doc comment speaks of banks already removed staying removed. The name is simply wrong, and the same mismatch shows up in SqliteChannelDao.insertChannel, which clears articles and deletes the channel row. There are other confusing names too. deleteQuestion deletes every bank under a parent, the getChannelName method returns getDbInfo, and the fields called syncHelper hold an ArticleDao. I'm not changing any behaviour, so I'll rename rather than restructure. The method becomes deleteQuestions, and I'll update the interface, the implementation and every caller together.

The other renames follow the same path. deleteQuestion becomes deleteQuestionsByChannel, and insertChannel becomes deleteChannel, with DeleteChannelTask updated to match. getChannelName becomes getDbInfo, and the parameters get clearer names such as isDown, rootTitle and banks. Callers of the old names probably exist in files I haven't touched yet, so I still need to search the project for them. The compiler will catch any I miss. A test should confirm that after the delete task runs, the selected banks are gone from kkb_base_question_bank and nothing else changes.